The expense entry form builds several local values that nothing ever reads. These include the selected vendor name, a date read from the date chooser's name, repeated table row counts, a counter that is never used, an empty id string, and an extra company-state query whose result set is never read. The IDE flags every one of them as an unused variable, which buries real warnings and misleads anyone reading the code about what data the form depends on. The form should behave exactly as it does today, with fewer wasted database calls and no unused-variable warnings. Matching leftovers elsewhere in the project should be tidied the same way.

Going through the expense form's handlers, I find locals that are assigned and never read. In the save path, `vn` copies the `evn_ComboBox` selection, `exdt` takes `edt_dc.getName()`, and `trow` takes the `eidtl_table` row count. None of them appears again before or inside the `DBCon.getConnection()` block. Further down, `it` is declared next to the `GstType` setup and never touched. In the load and reset handlers there are `spid`, `rc` and one more `trow` copy. The add-row path also reads a row count right before `model.addRow`. Each of these is pure noise, and some are misleading. `edt_dc.getName()` returns the component name, not the chosen date, so anyone who later reuses `exdt` would get a wrong value.

The one removal that is more than a dead local is the `q2` query on `company`. It prepares `statement3`, executes it into `rs2`, and then only `rs1` is iterated. So every time the company changes, the form runs an extra round trip, and that statement is never closed. Dropping it removes a wasted query and has no visible effect. There is one subtle difference. `statement3` calls `getSelectedItem().toString()` directly, while `statement2` goes through `String.valueOf`. With a null selection, the current code can throw at that line, and after cleanup it no longer will. That seems like the wanted behaviour rather than something to keep, though the surrounding guard probably already prevents a null there.

I'm choosing outright deletion over suppressing warnings or renaming with underscores, because none of these values has a planned use. Their initialisers are side-effect free: combo selections, `getName`, `getRowCount`, and literals. The values that are still read stay untouched: `cc`, `exno`, `sid`, `taxt`, `model` and `rowData`. The same pattern shows up in other classes. `SelectItem.addItem` has an unread `ci` and several `currentRowCount` locals. A Utility class imports `SimpleDateFormat` without using it. `GSTInvoice` and `Login` bind `new UpdateDatabase()` to locals that are never read. Those constructors are presumably called for their side effects, so I keep the bare `new UpdateDatabase()` call and only drop the binding.

There is no new behaviour to test, so the check is about regressions. Saving an expense, loading an existing expense number, resetting the form, adding item rows and changing the company should all give the same table contents and field values as before. After a company change, `eva_TextField` and `egst_TextField` should still fill from `rs1`. A clean build with no unused-variable warnings in these classes confirms the cleanup is complete.